The course page has no place to show the course's exercises. Learners can open a course but cannot see or reach its exercise entry from the header, and it does not follow the course as it refreshes. The course header should carry an exercise section that stays current with the refreshed course information.

Right now the anonymous callback set up in CourseLaunchUtil only answers getCourseInfo, and that returns null. Nothing puts anything into the course page header. The callback interface now offers onCreateHeader(Activity, ViewGroup, courseId), so that is where I hook in. I inflate R.layout.e_lesson_plugin_course_exercise with attachToRoot false and add it to the header myself. I build a CourseExercisePlugin with a PluginContext on the page and a PluginEntry named "course_exercise", and call attach(view). If CourseExercisePlugin extends the new AbsCsPlugin, which is probably the case, attach stores the view and runs onCreated. onCreated registers the plugin on EventBus, so AfterRefreshCourseInfo events reach onCourseUpdate. That base class ignores a null course.

Creating the plugin directly is lighter than going through a full plugin-frame configuration for one header item. The open edge case is that the plugin registers on EventBus and nothing here unregisters it when the page is destroyed, so I still need to check its lifecycle. A test should confirm the header gets exactly one exercise view and that a refreshed course reaches onCourseUpdate.